The main screen's tab pager has no bookshelf: users cannot see the books they have saved, resume the last-read book, sign in daily, or notice which books were updated. The first tab should be a "书架" (bookshelf) page showing the saved books and these extras.

Right now BaseTabActivity finds the ViewPager and TabLayout and sets the offscreen page limit to 3. It then builds a FragmentListPagerAdapter from its `fragments` and `titles` lists. Nothing puts a bookshelf page into those lists, so the shelf never appears. I am writing a separate fragment that holds the shelf view, the last-read record, the limited-free book, sign-in, the update notice, edit mode and pull-to-sync. This activity only needs to register it.

I add the new BookShelfFragment and its title "书架" to the lists just before the adapter is created. I do not leave this to each subclass, because the adapter is built from the lists right here. Appending first also keeps the shelf in the first position, ahead of anything a subclass adds. Two things still need a check. Subclasses may already add their own fragments, which would change the ordering. The offscreen limit of 3 may need to change if the tab count changes. A test should confirm that the shelf is the first tab, that its title reads "书架", and that `fragments` and `titles` stay the same length.